AskForLeaveActivity spells out the full package path of SystemUtils inline where it sets the tab divider padding. Everything else in the file, like R and BaseActivity, is imported. The file should read consistently, with the helper imported like any other class and no change in behavior.

When setting up the tab strip, the activity takes the first child of mTabs as a LinearLayout, shows middle dividers with the vertical divider drawable, and sets the divider padding through com.peltevik.uerbl.util.SystemUtils.dpToPx(this, 9.0F). That fully qualified call is the only inline package path in a file that otherwise imports its project classes, so it stands out and makes the line longer. The fix is to add an import for com.peltevik.uerbl.util.SystemUtils next to the R and BaseActivity imports and call SystemUtils.dpToPx directly.

Before importing, I need to make sure no other class named SystemUtils is already imported or declared in this file, or the short name would be ambiguous. Nothing changes at runtime: the same method runs with the same 9dp argument, so no new test is needed. Existing checks that the tab dividers render with padding still apply. WebsiteViewProvider gets the same treatment for BaseWebActivity.